Several file helpers in the cache utility class leak open streams. Image copies, style and note copies and the generic file copy never close their streams. The style and note readers open the same file twice and never close the reader. Saving a style deletes the existing file before the new content is ready, so a failed serialization loses the old style. On Android Q and later, saving a bitmap to DCIM reports the path as if it succeeded even when the MediaStore write failed. These helpers should release their file handles, keep the old style when a save fails, and let callers tell when the DCIM save did not happen.

Most of these methods follow the same pattern. They open a FileInputStream or an InputStream from the content resolver, open a FileOutputStream, run a read/write loop and close the streams only on the happy path, if they close them at all. When the loop throws, the handles stay open until the garbage collector gets to them. The style and note readers are worse. They create `fis` on `file`, then build the BufferedReader over a second, fresh FileInputStream on `new File(path)`, which is probably the same file. Only `fis` is ever closed, and only on success, so the reader's stream always leaks.

For the copies I will move both streams into try-with-resources headers, which closes them in reverse order on every exit path. It also removes the separate declarations the old code needed. In the readers I will wrap `fis` itself in the InputStreamReader, so there is a single stream, and put the BufferedReader in a try-with-resources. The leftover `fis.close()` inside the block becomes redundant. Closing a FileInputStream twice is harmless, so I can leave it. One edge case: `openInputStream` can return null. try-with-resources skips closing a null resource, so the header itself is fine, and what happens in the loop stays as it was.

The style save deletes `newStyle` before calling Gson. If serialization throws ConcurrentModificationException, the method returns the path of a file it has just removed. I could write to a temporary file and rename it, but that is heavier than needed. The only early exit between the delete and the write is that catch. Moving the existence check and the delete to after the serialization is enough to keep the previous style on disk when serialization fails.

For the DCIM save, the Q branch calls `saveSignImage` and returns `path` unconditionally. `saveSignImage` is public and void, and other code may call it, so I will keep its signature. I will move the body into a private method that returns true after the stream is flushed and closed, and false when no output stream was obtained or an exception was swallowed. `saveSignImage` will delegate to it and ignore the result. The Q branch will return `path` on true and null otherwise, and I will update the comment above it to match. In the pre-Q branch, `fos` is closed only inside the if that leads to the insert, so I will add an else that closes it too.

Returning null on Q is a behaviour change. Every caller of this bitmap-saving method still needs a look to make sure it checks for null before using the path, for example before showing it or sharing the file. The pre-Q path is unchanged apart from the close.

Tests should check that each copy helper produces identical bytes and leaves no open handles, including when the source is missing. They should check that the style and note readers still parse multi-line JSON. A style save that hits ConcurrentModificationException should leave the earlier file intact. On Q, a failed MediaStore insert should make the save return null, and a successful one should return the DCIM path.